The login auth UI manager is a process-wide singleton that keeps the Activity and the views inflated from it. It holds them after that Activity is destroyed, so a finished login screen stays in memory until some later call replaces it. When the Activity it was built for is destroyed, the singleton should let go of it. That way the manager stops keeping dead screens alive.

Right now getFullScreenPortraitConfig stores the passed Activity in mContext along with the bundle, the listener and the views inflated from it. sInstance keeps all of that reachable indefinitely. Nothing clears it on teardown. The only thing that drops the old Activity is a later call that overwrites the fields. I want the instance released when its Activity's lifecycle reaches ON_DESTROY. I'll register a LifecycleEventObserver on the context's Lifecycle, which means casting the Activity to LifecycleOwner. That cast probably holds for the callers, since they are likely AppCompat activities, but it needs a check.

The edge case is a newer Activity calling the method before the old one is destroyed. Each call adds another observer, and the old observer will still fire later. So I null sInstance only when mContext is still that owner and sInstance is still this instance. Then an older screen's destroy can't wipe a manager now serving a newer one. A test should cover two things. Destroying the current Activity clears the singleton. Destroying a superseded Activity leaves it in place.